In the EMF playback test, a rectangle drawn with a red pen is described as covering pixels 20..159 x 40..119, yet the outside probes sit at 162 and 122. The expected extent, outline included, should be stated correctly so the test documents what playback should render.

The test records a rectangle at 10, 20, 80, 60 with a four-unit red pen and plays the file at 100 device units per 200 pixels. It asserts red inside at 22,42 and 157,117, and checks that points such as 17,80, 162,80, 100,37 and 100,122 are outside. The comment's 159 and 119 bounds describe only the fill area. They ignore the pen outline, so they disagree with the outside probes, which allow coverage up to column 161 and row 121. Someone tuning the probes or the player from the comment would be misled.

I am rewording the comment so it says the edges are included and gives 20..161 x 40..121. This matches the probes: 162 and 122 are the first pixels that must stay clear. I leave the assertions as they are, since they already encode that extent. The related player changes in other files still need a check that stroke width and scaling really produce those edges. The test should keep pinning both the interior fill and the first pixel beyond each stroked edge.